In the playback screen, DanmakuAndVideoView sends its play/pause toggle and its danmaku count lookup through shared switch-style dispatchers. These are AccountClickListener with a case id and TvHomeSwitchFunction0 with an opcode, and both sit in unrelated packages (setting, home). That ties the player to unrelated modules, and a wrong id only fails at click time with a cast error. The wiring should call the view's own behaviour directly, so it is readable and does not depend on those generic dispatch classes.

Today the bottom bar's play-status callback is an AccountClickListener(this, 12). That listener casts its target to DanmakuAndVideoView and calls togglePlayPause. The danmaku facade's countProvider is a TvHomeSwitchFunction0(this, 3), which casts the target and returns danmakuCallback. Both cases work only because the integer matches a branch in a big when block elsewhere. Both classes are being cut down to the few cases that still have callers, and cases 12 and 3 are among the ones going away. So this view has to stop using them, or it would land in a different branch or fall through. I'll replace each with a lambda that captures this@DanmakuAndVideoView explicitly, because inside binding.bottomView.run the plain `this` is the bottom view. After that I can drop the two imports.

I'm keeping the other dispatchers, PlaybackAction and AlumniFragmentCallback, as they are. They aren't part of this cleanup, and changing them would widen it. The countProvider lambda has to match whatever function type the facade expects. It most likely returns danmakuCallback lazily on each call, as the old opcode did, and not a captured value. A test should check two things: tapping the play control toggles playback, and the facade's countProvider gives back the view's current danmakuCallback. Other callers of the removed cases, such as VoteSingleChoiceDialog and the sxh LiveInputDialog, need the same inline treatment.